In a video call, tapping the swap icon between the two language labels in the action bar does nothing. The icon should swap the two languages. Our ongoing speech should keep being translated in the swapped languages without the user restarting anything, as long as the call is connected and the mic is unmuted.

VideoCallActivity wires ivBack, tvLeft and tvRight on vLangActionBar to its click handler, but never wires ivExchange. Its onClick already has a branch for the exchange icon. That branch writes langRight into PREF_KEY_VOICE_TRANS_LANG_LEFT and langLeft into the right key, then calls initLanguageButtons. Because the click never reaches it, the icon is dead. Registering the listener alongside the others fixes that. The same missing registration probably exists in the invited call screens and CallRoomActivity, so those need a look too.

Once the swap works, voice recording is still running in the old languages. I restart it with startVoiceRecording(DeviceConsts.KeyConsts.keyCodeB()) right after initLanguageButtons. I guard it with isCallConnected && !isMicMuted so a swap made before connection or while muted does not switch the mic on. A test should tap ivExchange during a connected call and check two things: the labels swap, and the peer then receives our speech tagged with the swapped language.